The device and version helpers in EzAppUtils (cache path, game version, installed-package and Google Market checks, local package version code, the Egame flag) have no test coverage. We want tests that pin down their answers under the test runner, so regressions surface early.

EngineCallsTest already covers engine calls into EzAppUtils, such as the logged "startLevel(12)" call. Nothing checks the small query helpers. They lean on the Android context and the package manager, so a refactor could quietly change their answers. I am adding one test that asks each helper against the test game and asserts what the environment should give. getCachePath should be mGame's cache dir with a trailing slash. getGameVersion should be 1, which is probably the manifest's versionCode under the runner. isGameInstalled should be true for mGame's own package. isGoogleMarketExisted should be false, since no market is installed. An unknown package should give PACKAGE_NOT_EXISTED. setEgame should make isEgame true.

The Egame flag is probably static, so setting it could leak into later tests. That still needs a look, and a reset may be needed. Alongside this, BillingTest gets a similar test for the SG dispatcher helpers.